The Spotify import screen has no single place to read whether an account is linked, its sync status, or whether a sync is running, and no direct way to link, sync now, or unlink. The screen should get that state and those actions without knowing the action runner's internal case numbers.

Today SessionManager holds the Spotify state as spotifyUrl, syncStatus and syncing. Linking, syncing and unlinking only happen through ActionRunner, keyed by bare case numbers: 25 for link, 23 for sync and 24 for unlink. A screen that wants these has to reach into SessionManager and know those magic numbers, which is fragile and hard to read. I will add a small SpotifySync object next to SessionManager. Its properties are getters that delegate to the SessionManager fields, so it holds no state of its own and cannot drift out of step. Each action builds an ActionRunner and invokes it. The link action wraps the profile link in a mutableStateOf. Sync and unlink pass mutableStateOf(false) as a placeholder, which needs the Compose runtime import.

I prefer this thin facade over rewriting the runner cases, because the cases already work and the rest of the app probably depends on them. I still need to check two things in the ActionRunner cases. Case 25 should read a String, and cases 23 and 24 should ignore their argument. A test should pin that each action calls the right case number, and that the properties mirror SessionManager's current values. The import screen then needs to switch over to this object.